Loading a sprite sheet creates a new stream wrapper around the same resource stream every time a fixed-length block has to be read: once for the signature, once for the palette, and twice or more per frame image. On a small device, these repeated short-lived objects add garbage collection pressure during sprite loading, and they make the reading code harder to follow. Sprite sheets should load with the same resulting images and palettes as today, but with one stream object used for the whole load.

Today the `SpriteSheet` constructor opens the resource as a plain `InputStream`. Each time it needs `readFully`, it wraps that stream in a new `DataInputStream`: for the three-byte signature, for the palette block when `palette` is null, and, inside `buildImage`, for the scanline data and for each of the two four-byte reads that follow. Single bytes and skips (`stream.read()` for the palette count, `stream.skip(flipOffset)`, `stream.skip(24 - flipOffset)`) go straight to the raw stream. The wrappers hold no buffer of their own, so reading is correct. They are simply throwaway allocations, repeated per frame.

I will wrap the resource stream in a `DataInputStream` once, right after opening it, and use that object for every read, skip and `readFully`. `read()` and `skip()` on a `DataInputStream` pass through to the wrapped stream, so the byte positions stay the same as now. The other option is a small static helper that allocates on each call, but that keeps the allocations this work is meant to remove. So `buildImage` should take a `DataInputStream` parameter instead of an `InputStream`. That lets it call `readFully` directly and makes the caller's intent explicit. The `java.io.InputStream` import is then no longer used.

Because `buildImage` is public, any caller that passes a plain `InputStream` will stop compiling. The constructor is probably the main caller, but I still need to check the rest of the project for other uses. A test should load a sprite sheet twice: once with `palette` null, so the count byte and palette block are read, and once with a supplied palette. It should also cover frames with flag bit 0 set, so the flip skip path runs. It should check that the resulting images and `plte` contents match what the current code produces.